While an EAR file loads, the progress window does not advance its bar when it ticks before any status message has been set. The bar should move from the first tick, so users can see that loading has started and is making progress.

NiceProgressBar opens a window titled by the text passed to start, and each run call should push its ProgressBar forward. The trouble seems to be a tick that arrives before any message is set. run probably reads the current message without checking for null, and then either fails or returns before it updates the selection. I need to confirm that path in NiceProgressBar. The fix belongs there. Callers should not have to set a dummy message first, because every loader would then have to remember to do it.

The test should work the way a user would meet it. On the UI thread, start the window with "Loading EAR File" and call run once with no message set. Then find the window's ProgressBar by its shell title and check that its selection is 10. stop goes in a finally block so a failed assertion does not leave the shell open for the other tests. A run with no message must not throw and must still advance the bar.